Our Robolectric and JVM tests use two separate in-process fake backends. One lives in the binding test package and is imported across packages by device and companion-probe tests. The other lives in the records test package and is used by handbook tests. Each has its own way of recording requests, building a signed-in session and shutting down. The goal is one shared test backend in a neutral testing package that every repository and view-model test uses the same way. Fakes and helpers should not be borrowed from unrelated feature packages, and each test should stop building its own session and API-client setup.

Right now RelationshipBindingRepositoryTest builds a LocalBackend from a lambda that takes only a path string. It reads recorded calls through `seen`, gets a session store from `signedInSessionStore(context)` and shuts down with `stop()`. The auth assertion expects a bearer token of forty "a" characters. That token comes from the old helper's session, so the test depends on a detail hidden inside the fake. Device and companion-probe tests import LocalBackend from the binding package. Records and handbook tests use a different LoopbackServer with its own `requests` strings, `session()` and `baseUrl`. Handbook tests also build a NativeAuthApiClient by hand.

I'm moving to one LoopbackBackend in com.pelvania.mobile.testing and dropping the two older fakes. Keeping LocalBackend and wrapping LoopbackServer around it would still leave two APIs and the odd cross-package imports. The new backend takes the account id up front ("acc-1" here, which matches the mirror store's account provider). Its handler receives a request object and reads `r.path`. Recorded calls are exposed as `requests`, it shuts down with `close()`, and `sessionStore(context)` seeds the signed-in session.

The token becomes plain "tok", so the authorization assertion changes to "Bearer tok". Other call sites move to the same names. Device tests compare against an empty list of LoopbackBackend.Request. Companion probe uses the no-handler constructor. Records and handbook tests use `lines`, `session` and `apiClient` as the server-side view. Existing assertions on method, path, body and idempotency-key prefix stay as they are, so the tests should still pin down the real request shape and not the fake's internals. The old fake source files probably need deleting, which still needs a look.